The I/O unit constructors still use the old `add` call to put the Area and Groups settings into the unit's property collection. The collection is now populated through `register`, and the sibling CBus2IOUnit already does this. As long as these calls differ, the unit may not compile, or its settings may not be listed. Both constructors should use the current API.

Both CBusIOUnit constructors do the same four things. They call the superclass constructor, put `areaSetting` into `this.properties`, build `groupListSetting` as a StringParameter with the `CBusIOUnit$2` callback, and put that into `this.properties` as well. The insertion currently calls `properties.add`. The property collection is being changed so that settings are put in through `register`. CBus2IOUnit is moving from `parameters.add` to `properties.register` in the same way, so these two `add` calls are probably now out of step with the collection type. The fix is to switch all four calls to `register` and leave everything else as it is. The StringParameter arguments, the callback, and the order (area first, then groups) stay the same.

I am not changing the field name or building a different collection, because the other unit classes already use `properties.register`. Keeping them all on one pattern matters more. It still needs a look whether `register` rejects duplicates or behaves differently from `add`, for example if the superclass also registers `areaSetting`. A test should build a unit through each constructor and check that both the Area and the Groups settings can be found among its properties.